Many composables that are called with an explicit Composer repeat the same unchecked cast, turning a @Composable lambda into (Composer, Int) -> Unit and invoking it with the caller's changed flags. Replace this duplicated, cast-heavy idiom with one shared way of running a body in a given Composer, so each call site stays short and consistent.

In WheelPicker, and in many sibling files, the body is built as a @Composable () -> Unit value. It is then cast under @Suppress("UNCHECKED_CAST") and called with composer and changed. The same few lines appear in every file, and one of them passes changed0 rather than changed. WeightPickers even keeps its own private run helper for this. The cast depends on how Compose compiles lambdas, so keeping it in one spot is better than repeating it everywhere.

I'll have every site call a single home.composeIn(composer) { ... } and drop the local cast. WeightPickers' run helper goes away too. The changed argument is no longer forwarded. That is probably harmless for a freshly built lambda, but I should check that composeIn passes suitable flags. In WheelPicker the body, including the mutable first/second locals, moves unchanged into the block. A test should show that the pickers still compose and that selection callbacks still fire.